The loop in the abbreviation parser names its JSONArray `jsonObject`, which misleads anyone reading the code. The other JSON parsers use vague names like `arrayOne` and `iterOne`. I want clear, consistent variable names across the parsers so the code is easier to read, with no change in behaviour.

In `getAbbList`, the result of `getJSONArray()` goes into a variable called `jsonObject`, even though it is a `JSONArray`. The loop then calls `jsonObject.getJSONObject(i)`, which reads as though an object were being indexed. The sibling parsers for electrode potentials, nucleosides, organic functions, constants and pKa use `arrayOne`, `iterOne`, `builderOne` and `constantObjOne`. Those names carry no meaning and differ from the names in the abbreviation parser. I'll use one convention everywhere: `jsonArray` for the array, `object` for each element, and plain names like `builder` and `constant` where a suffix was tacked on.

This is purely a rename. The loop bounds, the keys read, the catch of `JSONException` that stops the loop early while keeping the entries already parsed, and the return values all stay the same. In `JsonElectrodePotentialParser` a separate `jsonObject` variable already exists, so naming the array `jsonArray` there avoids a clash. Existing parser tests are enough to confirm the output lists are unchanged. The parsers that aren't open still need a look so they get the same names.